Across the codebase, Criteria and Join objects are built with bare integers for the comparison operator and join type, such as 0 for equality, 1 for not-equal and 1 for a left join. A reader cannot tell what a query does without remembering the framework's numbering. The code should say what the queries mean, with no change in the queries themselves, so that lookups like the secret-key fetch and delete are easy to check.

In this class, deleteKey and getKeyDetails each build a Criteria on ELASecretKeyDetails.KEY_ID with the literal 0 as the comparison type. That 0 means equality, but only a reader who knows the framework's numbering can tell. Other files use the same kind of magic numbers: 1 as a not-equal comparison, and 1 as the join type in new Join calls. I am replacing them with the framework's named constants. For this file that means importing com.adventnet.ds.query.QueryConstants and passing QueryConstants.EQUAL. Elsewhere it means QueryConstants.NOT_EQUAL and Join.LEFT_JOIN.

This only makes sense if QueryConstants.EQUAL really equals 0, NOT_EQUAL equals 1, and Join.LEFT_JOIN equals 1. I still need to check those values in the library, because otherwise this silently changes the queries. The 1 in the Join calls is the join type, not a comparison, so it must map to Join.LEFT_JOIN and not to a QueryConstants value. The same literal 1 gets different names in different places, so I have to read each call carefully. The containsTable check in getKeyDetails stays as it is. A test should confirm that getKeyDetails and deleteKey still match only the row with the given keyID, and should probably compare the generated SQL against what the code produces today.